The corner overlay view and its background view depend on three helper types whose names are vague: one supplies the overlay rectangle's insets and size, one represents a detected corner and reports its best quadrant, and one plays the selection beep. Readers have to open each type to learn what it does. I want these types to have names that describe their roles, and I want the overlay's behaviour to stay exactly as it is now.

CornerView holds a public `bounds` field of type ViewBounds and reads `computeHorizontalInset`, `computeVerticalInset`, `computeRectWidth` and `computeRectHeight` from it to place `frameRect`. `updateSelection` takes a list of CornerMark, marks a quadrant as found through `bestQuadrant()`, and calls `BeepPlayer.beep` when one or two corners are selected. BGView has the same dependency through its `boundsProvider` field. Nothing in this code is broken. The trouble is that "ViewBounds", "CornerMark" and "BeepPlayer" hide what these types are for: a layout for the scan overlay, a picker that chooses a quadrant, and a general feedback helper.

I am renaming them to ScanOverlayLayout, QuadrantPicker and FeedbackHelper and updating every use. Field names (`bounds`, `boundsProvider`) and method names stay the same, and signatures change only where they name a renamed type, so only type references change. I am not adding aliases or keeping the old names alongside the new ones, because two names for one type would bring the ambiguity back.

The declarations of the renamed types, BGView, and any other code that references the old names have to change together, and I still need to search the project for leftover references. Behaviour must not change. `bestQuadrant()` still has to return 0 to 3. Beeps still fire only when `selcount` is greater than 0 and less than 3. `bounds` must still be assigned before the first draw. A test should confirm that selecting one or two quadrants calls the beep with that count, that zero or three selections stay silent, and that `frameRect` matches the insets plus the rect size.